State cells in the scan screens are built through an in-house wrapper, runtime.Dispatch.stateOf with runtime.Policies.structural. Other classes in the same package call different helpers that do the same thing, and some of those have unclear names. The result is hard to read and hard to search. I want every place that makes an observable state cell to call the Compose runtime's own mutable-state factory with structural equality. Behaviour must not change: same initial values, same equality semantics, and the same return types for callers that read these providers.

DefaultValueProvider is a Function0 that switches on kind. Kinds 0–4, 6, 7, 9 and 10 each return a state cell from runtime.Dispatch.stateOf, given an initial value and runtime.Policies.structural. The values are empty strings, "all", Boolean.FALSE, "Most scans this week" and "7d". Kind 5 returns a fresh InviteViewState. Kind 8 returns the bare Integer 1001 and not a state cell. The default branch handles anything above 10 and builds from palettes. Nothing is broken here, but the code is indirect. The wrapper and its policy constant hide the fact that this is plain Compose state.

I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() at each of these sites and add the androidx.compose.runtime.SnapshotStateKt import. I'll keep every initial value and keep the structural policy, so equality-driven recomposition should behave as before. That rests on the wrapper having wrapped exactly this pair, which is probably so, but I'll confirm it. I don't want to hoist a shared policy field. Calling structuralEqualityPolicy() inline matches the pattern I'm using in the sibling classes: NfcController, InviteViewState, CardSummaryAction, CardInfoAction, FieldSupplier, and ShaderSpan, which also moves its derived state to derivedStateOf. Kind 8 stays a raw Integer, and kind 5 and the default branch are left alone.

The other call sites need the same rewrite, including the ones using Dispatch.mutableState with StructuralPolicy.INSTANCE, the o0.d_2.J / o0.r0_2.k pair, and the comments that name them. Once nothing references the runtime.Dispatch helpers, I should check whether they can go. A test should call invoke for each kind and assert four things: the returned cell's initial value, that its policy is the structural one, that kind 8 still yields 1001, and that kind 5 yields an InviteViewState starting on "home".